The resource-list logic in GuiReportHndlr compares report subtypes and report types against bare numbers such as 44, 10, 28, 63 and 64. Nobody reading the switch can tell which report each number stands for. These magic numbers should be replaced with the named values that GuiReportReq already defines for instances, file systems, history and the database-device used/free space reports. Behaviour must stay exactly the same.

In the case 12 branch of the idSubtype switch, the handler picks an accessor based on productCode and reportSubtype. A subtype of 44 with product 2 means instances for a computer, 10 means file systems, and 28 means the history report, where the computer itself is the single resource and the accessor stays null. In case 44, report types 63 and 64 are excluded because they list a group's devices rather than databases for a qualifier. Only the comments explain these numbers, so they are easy to get wrong. It is also confusing that 44 appears both as a subtype value and as a case label, with different meanings. I will use the GuiReportReq names BY_INSTANCE, BY_FILESYSTEM, HISTORY, DB_DEVICE_USED_SPACE and DB_DEVICE_FREE_SPACE for the comparisons.

I am leaving the case labels (12, 44) and the listRequested increments (45, 3, 47) numeric. They belong to other codes, and I don't want to guess names for them. Before switching, I need to check that each GuiReportReq constant really holds the number it replaces: 44, 10, 28, 63 and 64. A mismatch would silently change which accessor is chosen. I also need to confirm the constants are accessible from this class. Any test should check that each subtype and type still routes to the same accessor, listRequested value and computerID/groupID settings as it does now.